When a cashier adds a new customer from the workshop check-in, the customer is saved, but the screen never learns the new record. The cashier then has to search for and pick the person again. The customer who was just created should become the selected customer right away.

Right now addCustomer in TransactionViewModel launches a coroutine, builds a Customer from the name and phone, and passes it to customerRepository.insertCustomer. It ignores the result and gives the caller nothing. The workshop view wants to set selectedCustomer to the new record. A Customer built locally has no database id, so any later link from a transaction to that customer would be wrong. insertCustomer probably returns the generated row id, so I'll capture it and pass customer.copy(id = id) to an optional onAdded callback. The callback defaults to null, so existing callers keep compiling and stay fire-and-forget.

I chose a callback over exposing a new state flow because this is a one-off reply to a single dialog. One thing to check: onAdded is invoked from viewModelScope, which probably dispatches on Main, so setting Compose state there should be fine. The workshop caller should also pass a null phone when the field is blank. A test should confirm that onAdded receives the inserted id and the same name and phone.